In the received call screen, the action icon next to the repeat button changes between a share picture and a more/report picture, but it never says what it does. Screen reader users hear nothing useful, and a placeholder picture gives sighted users no hint either. Each state should carry a matching label.

In ReceivedCallFragment, one branch makes callReport visible with the nav_share drawable, and another makes it visible with nav_more. Both also show chattingRepeatActionIv. Only the image changes; the content description is never set, so the control has no spoken or written meaning. The same gap shows up elsewhere: the follow icons in FindStarsAdapter and UserTagsAndPhotosFragment are being given descriptions tied to the relationship state. There is also a labelled image button that draws its content description over the picture and redraws when the description changes. That rules out one fixed label in the layout, because the role of the button changes at runtime.

So I set the description in the same branch that picks the drawable: action_share for nav_share, action_report for nav_more. Image and label then cannot drift apart. I still need to check that both strings exist in every locale. A test should drive each branch and assert that the description matches the drawable.